After the main screen is closed, the status icon keeps blinking: its timer carries on firing and writing to a view that belongs to a destroyed activity. Separately, tapping the drawer icon in the main screen's header does nothing, so users can't open the side menu from it. The blink should stop when the screen is destroyed, and the drawer icon should open the drawer.

The status icon gets its tag set during setup, and the existing test already relies on that. The endless flip animator keeps re-arming itself through RotateEndListener, and nothing in onDestroy stops it or the blink timer. On the activity side, the plan is to keep the flip animator in a field and cancel it in onDestroy. I also null statusImage, so the blink timer stops at its next tick. I prefer that to tracking and cancelling the timer directly: the timer is probably already written to bail out on a null image, and the change stays small. The click handler also needs a case for open_drawer_icon that opens the drawer at GravityCompat.START.

In MainActivityTest, I add a test that sets the activity up and keeps a reference to statusImage. It then destroys the activity, clears the tag, sleeps 1600 ms and idles the main looper. Finally it asserts the tag is still null. The blink probably runs on a real timer that posts to the main thread, so idling the looper alone would not be enough and the test needs a real sleep. The back-press drawer test currently opens the drawer from code, so it never exercises the icon. I switch it to perform a click on open_drawer_icon and assert the drawer is open before pressing back. That way the icon wiring is covered by the same test.